MapEntryConverter.toPairs hands back a custom Pair4 type rather than the standard Kotlin Pair. Callers elsewhere in the project work with Pair and destructure through first and second. We want toPairs to return standard pairs so its results line up with the rest of the codebase and fit normal Kotlin pair handling.

Right now toPairs returns null-safe emptiness handling: an empty map gives emptyList(). A single-entry map takes the first entry and wraps it in a one-element list. Larger maps map every entry to a key/value pair. Both non-empty branches build Pair4 and the declared return type is List<Pair4<Any?, Any?>>. The project is moving from Pair4 to kotlin.Pair throughout. Casts to Array<Pair<*, *>> in map-filling code, createPair and the partition helpers are all switching over. So this converter has to switch too, or consumers casting its output would fail at runtime.

I'll keep the branching exactly as it is and only swap the constructor and the declared type. That preserves the empty, single and multi-entry behaviour, including null keys and values. A test should check each of the three cases: element type kotlin.Pair, order, and content.